The fragment base classes expose helpers that each fragment names differently. Views are looked up through findView in some places and findViewById in others. The inflater's context comes from getFragmentContext or getActivityContext. The inflated layout is kept in a field called rootView. This tab variant of the MFA update-channel fragment has to follow the consolidated base-class API so the project builds again. Its behaviour must not change: the same layouts are inflated, the same views are hidden, and the missing-header case is still tolerated.

Right now this fragment's hideCantAccessButton hides btn_cant_access and line_footerId through findView. It hides txt_header only after a null check, because the header may be missing from the inflated layout. showErrorAlert and inflateAddRow build a LayoutInflater from getFragmentContext(). The view-creation method inflates mfa_text_me_call_me_layout_tab with a cloned inflater, stores the result in the inherited rootView and returns it. The shared base API is moving to findViewSafe for lookups and to a contentView field for the inflated layout. Sibling fragments are switching from findView and findViewById in the same way. Context now comes straight from the framework's getActivity(). So this subclass has to be renamed to match, or it stops compiling.

I'm keeping this to a pure rename, not adding local wrappers or leaving old aliases in the base class. The point is one vocabulary across all fragments. I keep the null check on the header view. I don't add checks to the button or footer casts, because those views are expected to be present, and I'm not changing that behaviour here. getActivity() can probably return null if the fragment is detached. These methods probably run only while the fragment is attached, but the callers still need a look. Other subclasses that still use the old names need the same update. A test should inflate the tab layout and confirm that hideCantAccessButton hides the button and footer, and copes when the header is absent.